When a home-channel section has no data and its row is recycled, the nested list keeps showing the items of the section that row displayed before. A section with null or empty data should show no items at all, so stale content never appears under the wrong heading.

In DynamicViewAdapter's bind, the nested RecyclerView view_dynamic_rv_Star_dynamics only gets an adapter when resultStr.getData() is non-null and has at least one entry. Then "Video" sections get a StarDynamicsAdapter and everything else gets a KoreanAdapter. When the data is null or empty, the whole block is skipped. A recycled holder keeps whatever adapter it had, so the previous section's items stay visible. The existing comment even describes this as intended, and I have to rewrite it.

The fix is an else branch that calls setAdapter(null). I prefer this over building an adapter around an empty list: it is one line, it allocates nothing, and it removes the stale items. I leave the layout manager alone. The comment now promises only that no items are shown.

This goes with the same recycled-row clearing in the other list adapters. A test should bind a row with data and then rebind it with an empty section. It should then assert that the nested adapter is null.